When a new persistent order ticket opens, it should appear just below the main window, with its left edge lined up with the main window's, so it does not cover the main window's menu bar. At present it can still open on top of the main window, often centred on it, blocking the menus the user needs.

Today the placement happens only inside the branch where `ticket.getFrame()` is non-null, and only when the main window reports `isShowing()`. Even then it moves the ticket's trade frame, not the window that `getTabManager().openTab(...)` creates to hold the ticket, and it ignores what `openTab` returns. If that tab window is the real top-level window, which is probably the case, moving the frame does not move what the user sees. The move is also skipped whenever the frame is null or the main window is not yet reported as showing. Any of these leaves the ticket at its default, centred spot.

I will keep the window that `openTab` returns and set its location to the main window's x, and its y plus height. I will do this right after opening, before the frame-specific branch, so the frame registration and window-group setup stay as they are. I will guard against null for both the returned window and `AppContext.getMainWindow()`. I will drop the `isShowing` check, because the main window's bounds should still be usable at this point. A test should open a ticket and check that the returned window sits at exactly (main.x, main.y + main.height). It should cover the case where `getFrame()` is null, and it should confirm that a null return from `openTab` causes no error.